When a slot game's symbol animation config has no entry for a displayed symbol, a reel stop crashes. This happens when a game ships with no symbol animations at all. The spin never finishes, so the win is never credited and the spin button never comes back. Asking the symbol animator for an animation without a target slot also breaks when the animation is placed. A symbol with no configured animation should just play nothing. The round should complete normally, and slot-less animations should still be added to the content panel.

Right now animateSymbolsOnReelStop looks up config.getSymbolAnimations().get(symbolId) and calls getReelStopAnimation() on the result directly. The Javadoc even says every displayed symbol must have an entry. So a missing entry throws a NullPointerException partway through the reel-stop loop. The rest of the stop handling probably never runs, which would leave reels not all stopping and the spin button staying disabled. I'll null-check the SymbolAnimation and treat a missing one as a null animation id. The existing check for null or empty, plus isReelStopAnimationAvailable, then skips it with no new branch. Putting a default entry into the config is the other option, but that hides the gap in the data instead of handling it. The TV subclass does the same lookup in its own override, so it needs the same guard.

addToParent always calls getAbsoluteSlotPos(slot). A caller such as getSymbolAnimation(2, "scale_animation") may have no slot to give. When slot is null I'll still hide the widget and add it to contentPanel, and only skip the position step, so it keeps its own coordinates. Other places in the class that read a slot probably need a look for the same assumption.

The tests should clear the symbol animations and run a winning spin. On the regular game they should check that the win amount is sent and spinButton is enabled again. On TV they should check that all six cells stop and the ChangeBalanceRequest carries the amount. A further test should build a SymbolAnimator, request an animation with no slot, and check that it ends up among the content's animations.